The brand-list request in SuppliersDetailActivity tags its action with the bare number 28673. The same number has to match again in httpOnResponse. Other screens have the same habit with their own numbers. Requests should be tagged with shared, named action identifiers, so that call sites and response handlers cannot drift apart and the intent is readable.

Right now SuppliersDetailActivity sends the brand-list POST to RecommendApi.getListBrandsUrl() with the action 28673. It then checks action == 28673 in httpOnResponse before parsing the DataPage<ProductBrand> JSON. Nothing ties those two literals to each other or to the endpoint. A typo in either one silently drops the response. PayActivity has the same problem with 12297 and 8200.

I want a named constant, RecommendApi.API_LIST_BRANDS, that lives next to the URL builder. Both the request and the response check will refer to it. That keeps the endpoint and its action ID together instead of relying on bare literals in each activity. The constant has to keep the value 28673, because the base request and response plumbing may still depend on the numeric value. Switch statements such as the one in PayActivity need these to be compile-time constants, so they must be static final ints. Other callers of the same endpoint probably still use the literal and need a look. A check should confirm that the brand list still loads and parses on this screen.